When a native ad fails to load, the swiping screen doesn't find out, so the empty ad slot stays in an unpaid user's deck. The failure should reach the screen, which then drops the unfilled slot so the user can swipe straight past it.

In NativeAdProvider, adFailedToLoad is a plain Kotlin var. It is set on load failure and cleared on a successful load or on destroy. A composable that reads it takes the value once and is never told when it changes. So a failure that arrives after the ad card is already on screen changes nothing. The screen probably still needs to be checked for how it reacts to the flag. The fix is to back the property with mutableStateOf and keep the private setter, so every change triggers recomposition in whoever reads it. This beats adding a callback or flow, because the readers are already composables. It needs the getValue and setValue delegate imports.

On the ad card side, the DisposableEffect keyed on Unit should also call loadNativeAd when the card enters composition. That way a load happens, and can fail, exactly once per card.

A test should pin this down for an unpaid user whose deck passes the ad offset. With no network, the AppLovin load fails, the ad item leaves the items list as the user swipes on, and swipedAdsCount stays at 0. The AppLovin key in test also needs a fallback padded to 86 characters, so the failure actually comes back instead of the load never being answered.